The dream backup inspection and restore calls now reach the server instead of failing as a network error. After an inspection step finishes without a restore result, though, the export entry stays marked as busy, so the user can't go on to review or restore the snapshot. The entry should go back to idle once the step publishes its own state.

In SuspendTask, the step wrapper runs the block with callSuspending. It completes the ExportStateStore only when the result is a DreamBackupRestoreResult. Any other outcome is treated as a step that has already published its own state, and the entry is left as it is. That was fine while the export was the only step ending without a restore result. Now the inspection (BackupManager.commitBackup uploading to the inspect endpoint) ends the same way, and nothing clears the entry's in-progress flag. The entry probably stays stuck as working.

For the non-restore branch I'll use store.updateIfCurrent with the token, copying the current ExportUiState and changing only the busy bit. The mask 0x3FFFF with 0x1000 cleared keeps every other field, so whatever state the step published survives. Going through updateIfCurrent means a newer operation's entry is not overwritten. Making the restore branch do the same isn't needed, since complete already finishes that entry. A test should run an inspection to its end and check that the entry is no longer busy while its published state is unchanged. It should also check that a stale token leaves a newer entry alone.